The codebase uses its own FrozenSet and FrozenList immutable collection types. Guava's ImmutableSet and ImmutableList are already available and do the same job. The duplication means extra types, odd iterator methods and casts that break when the two kinds meet. The codebase should move to Guava's immutable collections, including the allowed-tags set in ReelPlaybackTracker, and behaviour should stay the same.

ReelPlaybackTracker holds a static ALLOWED_TAGS set. The comment says these tags are also forwarded to the startup tracer. The set is built with FrozenSet.of from six leading strings plus a varargs String array of the rest. Guava's ImmutableSet.of has the same shape: six fixed elements followed by a varargs tail. So I can keep the call as it is and only change the declared type, the factory and the Guava import. The contents and their order are unchanged, so membership checks against ALLOWED_TAGS give the same results.

I am not keeping FrozenSet as a thin wrapper. Values already cross between these types, for example the cast of sources to a set in the cache result factory. A full switch across the codebase avoids mixing the two kinds. It also removes helpers such as unmodifiableIterator and elementIterator in favour of plain iterator().

Other files need the same rename: AdSlotCoordinator, SegmentConverter2, PlaybackCache, BindingProvider and PlaybackHelper2. The collectors TO_SET and TO_LIST become toImmutableSet and toImmutableList. SavedXenoEffect.getSegments still returns a ClassSetImpl under the new ImmutableSet return type, so that class probably has to extend ImmutableSet now. That still needs a look, along with EmptyList2 and EmptyKeySet. A test should confirm that every tag still counts as allowed and that unknown tags do not.